The transfers pager switch title uses unclear member names for its alignment and font weight, so it is hard to read and may not resolve when building. The title should sit centred, in bold, with its colour following the checked state.

Today `TransfersPagerSwitchTitle` draws the title as a `Text` inside a `j_2` receiver scope. It ignores the Int argument, and `checked` picks the colour: `primary_light_800` or `grey_800`. The modifier calls `Modifier.a(Alignment.e)` and the weight is `FontWeight.h`. Those names are unclear and probably do not resolve to real Compose APIs. I read them as the scope's `align` with `Alignment.Center` and as `FontWeight.Bold`, which fits a centred, emphasised tab title. I am renaming only these two spots. The colour logic and the ignored Int stay as they are.

`style.k` on the typography is also unclear. I am keeping it rather than guessing which text style it means. I am importing `p0.k`, which is probably what makes that accessor resolve. I still need to check that `align` is really available on `j_2` as a box-like scope. A test should check three things: the title is centred, it is bold, and its colour changes with `checked` while the Int has no effect.